Product prices on the home feed cards are formatted differently from the rest of the app. The search, hotel and wallet screens format amounts through the shared StringUtils helper. The home feed still uses the older StringUtil money formatter for both the sale price and the struck-through original price. Users should see the same amount written the same way wherever it appears, and the project should rely on one formatting helper instead of two.

In HomeFeedsContentBeansAdapter, the product branch writes the sale price with StringUtil.formatMoney when price is above zero. It writes the original price as "¥" plus StringUtil.formatMoney of originalPrice, on a view whose paint flags are set to strike-through and anti-aliasing. Other screens already format amounts with StringUtils.trimDecimalZeros, the hotel start price among them, and the wallet amount is moving to it as well. The home feed is the place that still depends on the old util, so the same price can probably look different here than in search results.

I'll swap the StringUtil import for unnamed.StringUtils and call trimDecimalZeros in both spots. The surrounding logic stays as it is: the price > 0 guard, the "¥" prefix on the original price, the strike-through flags and the empty text in the else branch. I'm leaving the existing toString() + "" string building alone rather than tidying it, so the change stays limited to formatting. I still need to check that trimDecimalZeros accepts the string form of these numeric fields in the same way formatMoney did, including whole numbers and values with trailing zeros. Once nothing references StringUtil.formatMoney anymore, it might be removable, but other callers need a look first. A test should pass prices such as a whole number, one ending in .50 and one with two significant decimals through the adapter. It should check that the sale and original price texts match what the search adapters show for the same values.